The satellite video fragment calls its media player and image loader through names that say nothing about what they do: a player built with `e()`, a listener with methods like `J` and `d0`, and image calls like `I`, `B0` and `H0`. Nobody can tell which callback handles the end of playback or a player error, and the code is hard to check against the libraries' documentation. I want the fragment to use the media3 player and Glide APIs under their published names, with the same behaviour. That means the same playback start and stop, the same end-of-stream handling, the same error toast and the same still-image loading.

Right now the `player` field is typed `androidx.media3.exoplayer.g_2`. It is built through `g_2.b_2(requireContext()).e()`, and `z(true)` is called on it. When a video option is chosen, the code calls `l()`, then builds an item with `j_2.e(option.getStationRegion())`, then calls `F(item2)`, `prepare()` and `play()`. `stopPlayer` calls `stop()` and then `l()`. The listener is an anonymous `o_2.d_2` with about thirty overrides. Two of them do real work. `J(int)` handles a state value of 4, and `d0(PlaybackException)` shows the `video_failed` toast. The still image goes through `tg.ImageLoader.with(...).I(url).B0(new s5.g_2(){...}).H0()`, with callbacks `b` and `d`. None of these names can be read without guessing, which is the whole problem.

I can recover each meaning from the signature and how the method is used. `J` receives an int compared against 4, and a comment calls 4 the end of playback, so it is `onPlaybackStateChanged`. `d0` and `Y` both take a `PlaybackException`. Only `d0` shows the toast, so `d0` becomes `onPlayerError` and `Y` becomes `onPlayerErrorChanged`. I have to keep that pairing, or the toast could fire at the wrong time or twice. The other names map as follows:
- `C(int)` and `h0(from, to, i)` are the two `onPositionDiscontinuity` overloads.
- `q(List)` and `u(d_2)` are the two `onCues` overloads, the second taking a `CueGroup`.
- `l()` is `clearMediaItems`, `F` is `setMediaItem`, `j_2.e` is `MediaItem.fromUri`, and `z(true)` is `setPlayWhenReady(true)`.
- On the image side, `I` is `load`, `B0` is `listener`, `H0` is `submit`, `b` is `onResourceReady` and `d` is `onLoadFailed`.

I could trim the listener down to the two overrides that matter, since the rest only call the interface default. I'm keeping the mapping one-to-one instead. A pure rename is easy to review against the current behaviour, and `@Override` on every method makes the compiler check that each name really matches a `Player.Listener` member. A few of these, such as `onPlayerStateChanged`, `onLoadingChanged` and the List form of `onCues`, are deprecated and may produce warnings. I'd rather see those warnings than quietly drop overrides here. Likewise I'm leaving the literal 4 in place, because the comment next to it explains it.

Some edge cases have to survive unchanged:
- The detached-fragment guard in the end-of-playback handler stays.
- The `isAdded()`/`getActivity()` check in `onLoadFailed` stays.
- `submit()` can deliver its callback off the main thread. The existing main-looper `Handler` post in `onImageReady` already covers that, so the view is still touched on the UI thread.
- Both image callbacks still return false.

The comment on the `player` field refers to `onItemChosen`, but the method is `onItemSelected`, so I'll fix that text as well. The comment above the listener names the two active callbacks, so it needs the new names too.

Other fragments probably carry the same kind of unclear Glide and HTTP calls. The weather map, rain contour and Doppler fragments look like they are moving the same way, and the rest of the project still needs a look. I also need to confirm that the build declares the media3 exoplayer and ui artifacts and Glide directly. Otherwise the readable imports won't resolve.

A test should pin down these behaviours:
- Selecting a video option clears the player's items, sets an item from the stored URL, prepares and plays.
- Reaching the ended state runs the existing end handling once, and not after detach.
- A playback error produces exactly one `video_failed` toast.
- A successful still-image load reaches `setFallbackImage` on the main thread.
- A failed load after detach shows nothing.
- `stopPlayer` leaves the player with no media items.